The empty header in the shouts list decides whether it is already at the top by casting the first item and reading its stored type. This can disagree with how the adapter itself reports row types. That risks a duplicate or missing header. The check should rely on the adapter's own view-type answer for position 0.

Right now configureEmptyHeader asks hasEmptyHeaderAtTop. That helper returns false for an empty mRecyclerViewItems or a first item that is not a RecyclerViewDummyItem. Otherwise it compares that dummy's getItemType with SHOUTS_ROW_TYPE.EMPTY_HEADER.ordinal(). The adapter already has a single authority for row types, getItemViewType, and this private check works it out a second way. If getItemViewType ever reports EMPTY_HEADER for position 0 on a different basis, the two can drift. configureEmptyHeader would then insert another dummy at index 0 and call notifyDataSetChanged, or skip one that is needed. I still need to confirm exactly how getItemViewType derives the type.

I'll inline the condition in configureEmptyHeader and drop the helper. The header counts as present only when the list is non-empty and getItemViewType(0) equals EMPTY_HEADER.ordinal(). The isEmpty test has to come first so that getItemViewType(0) is never called on an empty list. A test should check that calling configureEmptyHeader twice leaves exactly one header at the top, and that an empty list gets one.